The click handler for the manual button on the install-new-device screen is named with a typo, onClickManulaBtn. That misspelling also shows up in the injector's error message and in the listener's doc comment. Rename it to the correct spelling throughout, so the code reads cleanly and searches for "Manual" find it.

Today InstallNewDevActivity has onClickManulaBtn(ImageView), annotated with @OnClick(R.id.btn_install_manual). It starts the activity built by ManualIntentFactory. ManualBtnClickListener's doClick casts the view to ImageView and calls that method, and its doc comment carries the same misspelling. The injector passes the misspelled name as text in the description for findRequiredView, so a missing view would report a method name that reads oddly. The typo is the only problem. Behaviour is fine.

A plain rename of the method is the right fix, not an alias kept alongside it. Nothing here needs the old name, and the listener calls the method directly. So I rename it in the activity, in the listener's call and doc comment, and in the injector's message string so the three agree. The method is public, so other callers of onClickManulaBtn probably deserve a search before I finish. The compiler catches any direct call, but it won't catch reflection or string mentions. A test should check that tapping btn_install_manual still launches the manual intent.